WorkflowEngine closes JDBC connections in two places with its own copies of try/catch code that swallow any SQLException and log it at debug level. These should use the project's shared JDBC close helper. That removes the duplication and keeps connection cleanup consistent with the rest of the codebase.

WorkflowEngine closes JDBC connections in two spots. In the first, it gets a Connection from cc, throws a DMUException if it is null, then closes it in a try/catch that logs the SQLException message at debug level. In the second, after removeDBLink(conn), a finally block checks conn for null and closes it with the same catch-and-debug pattern. Both spots repeat the same logic. The project already has oracle.sysman.util.jdbc.JDBCUtil, so I'll import it and call JDBCUtil.close in both places.

The finally block can drop its explicit null check only if JDBCUtil.close(Connection) tolerates null. I still need to check that, along with whether it swallows SQLException the way the current code does. If it doesn't, close could throw out of the finally and mask an exception from removeDBLink. The logging may also change: the messages would no longer go to this class's debug logger. A test should confirm that a failing close does not propagate in either path, and that a null conn in the finally path causes no error.